After the machine sends an error reply during recovery, the recovery screen stops talking to it for good. It never sends another command, so the session looks frozen until the user leaves the screen. An error reply should restart the recovery sequence from its first command, and polling should carry on after at most a short pause. The screen's background polling and its reply handling also change the same command queue at the same time, and closing the screen can crash the polling thread. Both need to work reliably, since recovery depends on a steady exchange of commands.

In Recovery, a background loop peeks at the head of commandQueue every sleepTime ms and resends that command until MyReceiver polls it off after a matching reply. The send is skipped while isError is true. The receiver sets isError in two places: on an Error reply, where it also clears the queue and calls initCommandQueue, and when DisconnectionFlag has already reached 20. The only place that clears it is the matching-reply branch. A matching reply can only arrive after something has been sent, so once isError is set nothing is ever sent again and the loop spins forever. That is the stall.

My fix makes the pause last one pass. When the loop does not send, because the queue is empty or isError is set, it clears isError. The next pass then sends the new head of the reinitialised queue. I prefer this to clearing isError inside the receiver right after initCommandQueue, because that would leave the flag with no effect at all. Keeping one idle pass gives the machine a moment after the error before the sequence restarts. The same one-pass pause now also applies after the DisconnectionFlag limit, and I think that is reasonable there too. I also update the comments that describe isError so they say "one pass" and do not imply an indefinite pause.

The second problem is concurrency. The loop peeks, sends and adds A2B2 back to commandQueue, while MyReceiver, on the main thread, polls it or clears and refills it. The queue is probably not a thread-safe collection, and wait_command and isError are shared without any ordering. I will guard the loop's peek, send and re-queue with synchronized(Recovery.this), and the receiver's whole decision block with the same lock. That way a reply is always judged against the wait_command that belongs to the command actually at the head. The Thread.sleep stays outside the lock, so the receiver only waits for one send at most. I still need to check that sendCommand does not block for long, because the main thread can now wait on it.

onDestroy clears commandQueue and sets it to null while the loop may be about to peek, which gives a NullPointerException. terminate is already set first, but the loop only checks it at the top of each pass. So I do the clear and the null assignment under the same lock, and inside the loop's lock I check for a null queue and break out. Whichever side gets the lock first, the loop either finishes its pass with a valid queue or sees null and stops.

Edge cases to consider. The receiver can still run after onDestroy if the broadcast arrives before unregisterReceiver. The null assignment and the unregister happen in that order, so it is worth checking whether the receiver needs a null guard as well. Re-adding A2B2 on every send still keeps the data request repeating, and the locking does not change that.

The test should open Recovery in test mode and wait until wait_command reaches A2B2. Then it broadcasts an acceptMessage intent with CommandType set to Error and a checksummed payload, and asserts that wait_command becomes A5B5. Error maps to A5B5, so that value proves the loop sent the restarted sequence's first command instead of stalling. The test should set terminate at the end so the thread exits.